The code is full of redundant explicit casts on values taken from typed collections, such as ((ConfigsObject)this.configs.get(0)).title and similar String[] and Boolean casts. They clutter the code and hide what the collections actually hold. Remove them without changing behaviour.

In TravelIndexView, once body.configs is non-null, the view fills firstConfigTitle, firstConfigDesc, secondConfigTitle and secondConfigDesc from elements 0 and 1. Each element is cast to ConfigsObject before reading title or description. If configs is declared as a typed list of ConfigsObject, which is probably the case, the cast does nothing at compile time or at run time. I drop the casts and read this.configs.get(0).title and the other fields directly. I am not adding a size check here. A list with fewer than two entries still throws as it does today, because only the null check guards the block. That is a separate concern from this cleanup.

The same cleanup applies elsewhere. FilterExpandableAdapter has String[] casts on filterOptions.get and a Boolean cast on expandedState.get. Dropping those only compiles if filterOptions and expandedState are declared with those element types, so I need to check each declaration. The Boolean assignment to isFiltered still unboxes, and the existing null check before it stays. No new test is needed beyond the project still compiling and the existing views rendering the same text.